The empty-string helper these screens use is now available under a different class name in the com.useinsider.insider package. The history fragment's error path still points at the old class name, so it no longer matches what the rest of the app uses. The fragment should use the new name and keep showing non-empty error messages as toasts.

Right now HomeBoxHistoryFragment imports com.useinsider.insider.TextOutlines and uses its isEmpty in showError. There it shows the retry button, hides the progress bar, and toasts msgError only when it is non-empty. The helper is being renamed to StringOutlines, and fragments such as HomeBoxWatchLateFragment, HomeLiveFragment and AccountTabletFragment move to the new name at the same time. The old import would leave this fragment out of step with them. I'm switching the import and the single call site here. Nothing else changes: the visibility calls and the toast condition stay as they are. NetworkOutlines is unrelated and its import stays.

Other call sites are handled in their own files. I'd still grep the whole project for any leftover TextOutlines reference, because one would probably break the build. A test should show that showError with null or an empty string shows no toast, that a real message produces one, and that the retry button becomes visible in both cases.